The flight-input code repeats the same magic numbers in several places: the plane and drone gimbal pitch limits are written out inline at every clamp (one copy even spelled differently), and the RC stick axes are read by bare index in both the drone and plane paths. The entities have to agree with these limits and the controller code with this axis order, so a change in one place silently breaks another. Each limit and the axis order should have one definition. Also, the keyboard/mouse drone input flag is misnamed, and its pitch reference handling should match its own comment.

Right now the client handler clamps the plane gimbal pitch to -180..20 in three separate spots: manual adjustment while locked, the approach toward a lock target, and free gimbal mode. The third copy is written as 20.00F. The drone gimbal is clamped to -90..0 in two spots, the mouse gimbal path and nudgeGimbalPitch, and a comment points out that these two have to stay in step. These ranges really belong to the entities. A plane or drone gimbal that the server or renderer accepts should have the same bounds as the one the client produces. So I want the bounds declared once on PlaneEntity and DroneEntity and referenced from here. I'd rather not add private constants in this handler, because that would still leave the entity side free to drift.

The stick reads follow the same pattern. Both the drone RC path and the plane RC path do axes[0], axes[2], axes[1], axes[3], and the comment spells out the mapping: throttle, roll, pitch, yaw. That ordering is owned by RCController, since readAxes decides what lands in each slot. Named axis indices on RCController make the two read sites self-describing and keep them tied to the reader. The fixed-index assumption in the comment still holds. readAxes has to return at least four entries, and I should check that the new constants stay within 0..3 so nothing indexes past that.

sendKeyboardMouseInput takes a boolean called desync, but the branch it guards is commented "Line-of-sight: keep the avatar looking at the drone" and calls faceDrone. The name describes some other concept from the caller's side. Renaming it to lineOfSight makes the condition read correctly. Callers pass it positionally, so their code doesn't change, but I should look at what each caller passes and confirm true really means line-of-sight.

In the non-line-of-sight branch, the code sets lastPlayerPitch to the player's current pitch and then zeroes the view pitch. The comment right after says that with pitch zeroed and the reference at 0, the next tick's delta is exactly that tick's mouse movement. Copying the pre-zero pitch into the reference works against that. If the reference kept that value, next tick's delta would be the new mouse movement minus the old pitch, which feeds a spurious stick impulse. I'm dropping that assignment. I still need to confirm that the lines right after the comment actually set the reference to zero, which is probably the intent. If they don't, I'll set it there, because the comment's guarantee depends on it.

There's one cosmetic item. The two plane mouse-flight paths each declare a local final MOUSE_RATE_SCALE of 3.5. Constant-style naming on a local suggests a class field, and the nearby comment already contrasts it with the class-wide 1.1. I'm renaming it to camelCase planeMouseRateScale. That keeps it obviously local and plane-specific, and the value and behaviour stay the same.

A test should cover a few things. First, clamping the plane and drone gimbal pitch past either end lands exactly on the entity-declared bounds, including the 20-degree upper plane limit that was previously spelled two ways. Second, the RC reads map throttle, roll, pitch and yaw to the same slots as before. Third, in keyboard/mouse drone mode without line of sight, starting from a nonzero view pitch, the first tick's pitch delta equals only the mouse movement and carries no leftover offset from the earlier view.